The location lookup's background fetch task is declared with a raw AsyncTask. It gets by on Object parameters and manual casts back to strings, which produces unchecked warnings and could fail at runtime if it is called differently. It should be type-safe and behave exactly as it does now.

Right now LocationFetchTask extends a raw AsyncTask. Because of that, doInBackground receives Object[] and casts it to String[] before calling downloadResponse, and onPostExecute casts its Object result to String before calling deliverResult. The array cast only works because the caller wraps the URL in an explicit new String[] array, which reaches the varargs parameter unchanged. If someone later writes execute(urlString) against the raw type, the compiler builds an Object[] instead, and the cast throws ClassCastException. That is the fragility I want gone, along with the unchecked warnings.

I'll parameterize the task as AsyncTask<String, Void, String>. Void is probably right for progress, since nothing here seems to publish it. Then doInBackground takes String..., which is already a String[] for downloadResponse. onPostExecute takes String, so both casts go away, and the call site can pass urlString directly. The override that follows onPostExecute still needs a look to make sure its signature matches the new type arguments. A check should confirm that a lookup still sends the same URL and that deliverResult still receives the response on the main thread.